The view binding classes for the app screens, such as the cache book screen, refer to resources through `R$id` and `R$layout` imports from `com.weltatra.ztdh.app`. Java source cannot reference the generated resource class that way, so these bindings do not compile against the project's `R` class. They should use the normal resource references, so that the screens build and behave as before.

Right now `ActivityCacheBookBinding` imports `com.weltatra.ztdh.app.R$id` and `R$layout`. It reads `R$id.recycler_view` and `R$id.title_bar` in `bind`, and it inflates `R$layout.activity_cache_book` in `inflate`. `R$id` is the binary name of a nested class, and javac does not resolve it as a source-level type, so these references have to become `R.id.*` and `R.layout.*` with a single import of `com.weltatra.ztdh.app.R`. I could add separate imports of the nested classes `R.id` and `R.layout`, but importing `R` keeps every reference qualified and reads like standard Android code.

The same fix is needed in the other binding classes that carry the `R$` form, for example the book source edit, QR code capture, chapter list and collect bindings, and probably more. I'll search the whole project for any `R$` left over. Behaviour must not change. The lookups stay in the same order, so recycler_view is still checked before title_bar and the first missing id is the one reported. The attach-to-parent path is untouched. A test that inflates each layout and binds it will confirm that the ids resolve and that the root casts still hold.